The comments around layout scheduling in CardPackage are incomplete. They say the pending-layout flag clears only when the posted pass runs, but detaching also clears it. Readers may conclude that the reset on detach is redundant and remove it, which would leave the view unable to lay out after being reattached.

Several calls to scheduleLayout in one frame collapse into one posted pass. It returns early while layoutScheduled is true; otherwise it sets the flag, removes any pending layoutRunnable and posts a new one. onDetachedFromWindow already removes layoutRunnable and sets layoutScheduled to false. The comment in scheduleLayout names only the runnable running as the point where the flag clears. The comment in onDetachedFromWindow explains dropping the queued pass but says nothing about the flag. If the flag stayed true after the callback was removed, every later scheduleLayout would return early and no pass would ever run. The behaviour is right, so I only reword both comments to name detach as the second reset point and to say why it matters.

A test should pin this down. It should detach the view while a pass is pending, reattach it, call scheduleLayout again, and check that a new pass is posted and runs. It should also check that the dropped pass never runs while the view is detached.